When the server sends a second recovery for a draft revision the client already recovered, for example because only a cell's verification status changed, the client's projection draft receiver rejects it. Chunks that match the earlier recovery come back as duplicates, the changed chunk comes back as a conflicting duplicate, and the overlay keeps the stale status. A repeated recovery of the same revision should instead replace the overlay wholesale, so the client shows the latest statuses and still keeps the rows the repeated chunks carry.

Right now `acceptRecoveryChunk` looks up each chunk's slot (revision plus sequence) in `recoveryBuffered` and, if it is not there, in `recentRecoveryAccepted`. After the first recovery of revision 1 commits, both of its chunks sit in that history. When the second recovery arrives, sequence 0 matches and is answered DUPLICATE. Sequence 1 carries BLOCKED instead of READY, so it is answered CONFLICTING_DUPLICATE and never applied. Nothing tells the receiver that a new recovery of the same revision has started. On top of that, a reset commit sets `lastChangedPositions` and `publishedAffectedPositions` to empty sets, so a replaced overlay would not be redrawn anyway.

I want to keep idempotent resends, so I don't want to drop the history check altogether. I'll use the history only while no recovery of that revision is pending, and only when the chunk is exactly equal to the one recorded there. Once a chunk differs, it starts a fresh buffered recovery. The leading chunks that were already answered as duplicates then have to be taken from the history, otherwise the new overlay would lose them. The reset commit also has to publish the footprint of the cleared overlay as changed positions. Committed status refreshes should probably stay out of the duplicate history, because a later refresh of the same revision reuses the same slots. How the `statusRefresh` flag gets set still needs a look.

The test sends the same two-chunk recovery twice: first chunk removes `EMPTY_CELL`, last chunk upserts `STONE_CELL` with READY and then BLOCKED. It pins down three things. The terminal chunk is ACCEPTED both times. The effective view shows BLOCKED for `STONE_CELL`. The removal of `EMPTY_CELL` carried over from the chunk that was answered as a duplicate is still present.